Each call to compute a reflection transforms tmpVec7, tmpVec8 and tmpVec9 starting from whatever they held before. The generated reflection lines therefore depend on earlier calls rather than on fresh random directions. Each call should start from independent random vectors so the reflected lines are well spread and repeatable in behavior.

In computeReflection, tmpVec7, tmpVec8 and tmpVec9 are transformed by reflectionMatrix and normalized in place, and nothing sets them first. On the first call they hold whatever they were initialized with, probably zero or a fixed value, which could give a degenerate or non-normalizable vector. On later calls they carry the previous output, so repeated reflections act on vectors that are already reflected. The three vectors are then carried into the line pairs, with y negated in pairs 1 to 6 and unchanged in pairs 7 to 12, so stale or collinear inputs would degrade all twelve pairs.

The fix I want is to randomize each vector in the same chain, just before the transform. I assume randomize returns the vector, as transform and normalize appear to. A test should check that repeated calls do not feed one call's output into the next, and that the normalized results are finite and have unit length.